AppDao builds its SQL by pasting the caller's field name straight into the statement text, in the update method and in both the filter query and its count query. Any string passed as a field name ends up in the SQL as is. Only the real columns of the `app` table (id and name) should be accepted. Anything else should be rejected with a clear error, matching what the other DAOs are getting.

Right now `saveOrUpdate` appends `field` directly after "update `app` set ", and the filter method appends `filterFieldName` after "where" in both the paged select and the count select. Values and paging go through `PreparedStatement` parameters. The ordering suffix already goes through `DB.orderBy`, which throws on an unsupported suffix. The column name is the only piece taken verbatim from the caller. Placeholders can't stand in for an identifier, so I have to check the name against the table's known columns before it goes into the text. Quoting it with backticks is the other option the code suggests, but that still lets any name through.

I'll keep a fixed `COLUMNS` list of "id" and "name" in AppDao and pass every spliced name through a shared `DB.column` helper. The helper returns the name unchanged when the list contains it. Otherwise it throws `IllegalArgumentException` with "Unknown column: " plus the name. The DatabaseDao and PropertyDao changes use the same helper with their own lists. The check is an exact, case-sensitive `contains`, so "Name" is rejected. A null name is rejected too, since the list has no null entry. The error comes before any statement is prepared.

Tests should show that "id" and "name" still yield working update and filter queries. They should also show that an unknown name, in any of the three places, throws that exception instead of reaching the database.